The merchant deserializer fills its entity through setters named k0, h0, r0, o0 and j0, and fills the nested resource through c and d. From reading the parser you cannot tell which JSON field goes to which property, so it is easy to wire a key to the wrong slot without noticing. The calls should use descriptive setter names that match the fields they set. The parsing behaviour and the defaults must stay exactly as they are.

Right now the merchant parser reads isUnderAttack and availableDiamonds, which default to false and 0 when absent. It then builds an optional Resource from maxAmount and price, and passes null when that block is missing. It reads merchantDiamondsPrice with a default of 0. The items setter runs only when object.has("ioItems") is true, with a BuyItemReader. All of these go through opaque setters. I am renaming them to setIsUnderAttack, setAvailableDiamonds, setResource, setMerchantDiamondsPrice and setImperialItems on MerchantEntity, and to setMaxAmount and setPrice on MerchantEntity.Resource. The market buy, market sell, attack and imperial items parsers are getting the same treatment, so names like setAvailableDiamonds, setMerchantDiamondsPrice, setResource and setImperialItems should read the same across the entities. Renaming the setters is better than adding a comment mapping each letter to a field, because comments drift and the names travel to every caller.

The entity classes have to gain or rename these methods, and any other callers of the old names probably need the same update. That still needs a check. The comments here still mention r0 and j0, so I should reword them to the new names. Nothing about the logic changes: the null resource, the skipped ioItems call and each default stay the same. A test should deserialize a full merchant JSON and a sparse one, then check that every field lands in the right property, that resource is null when the block is absent, and that the imperial items keep their default when ioItems is missing.